The report view-model factories, PlayersViewModelFactory among them, take their dependencies as the project-specific provider.LazyProvider. Dagger-generated code and the rest of the dependency graph work in terms of the standard javax.inject.Provider. Because of this mismatch, these factories cannot be wired the way Dagger expects and need a project-only type to construct. They should accept standard javax.inject.Provider instances in their fields, constructor and static create method. Argument order and the type each provider yields must stay the same. Callers then only need to pass ordinary providers.

PlayersViewModelFactory implements Factory<PlayersReportViewModel> and holds seven providers typed as LazyProvider from the provider package. The constructor only stores them, and the static create mirrors the constructor with the same parameter order. The field names are misleading, and the comments already warn about it. filterProvider holds a ReportFetcher, sessionProvider holds a PdfReportExporter, repositoryProvider holds a ReportFiltersUseCase, analyticsProvider holds a TableScreenSelector, and commonProvider holds an ErrorCallback. The class comment says each get() builds a fresh PlayersReportViewModel from freshly queried providers.

The problem is the provider type, not any behaviour. Dagger's Factory contract and the graph feeding it deal in javax.inject.Provider, so anything that assembles this factory has to supply LazyProvider instances instead of what Dagger naturally has. The fix is to import javax.inject.Provider in place of provider.LazyProvider. I then retype all seven fields, all seven constructor parameters and all seven create parameters. The generic arguments stay exactly as they are. I could keep LazyProvider and adapt at call sites, or add an overloaded create that takes Provider. Either option leaves two parallel APIs and keeps the non-standard type in the signature, which is the thing I want gone. A straight type swap keeps the class shape Dagger expects.

I leave the misleading names alone. Renaming them here would mix a cosmetic change into a type migration. It would not change the mirrored ordering between the constructor and create that the comments insist on. Both signatures must change together and stay in the same order, or the call create makes to the constructor will not line up. get() itself probably keeps calling .get() on each field, so its body should compile against Provider unchanged, but I still need to confirm that in the file. If anything relied on LazyProvider-specific methods beyond get(), that would surface as a compile error and need a look.

The same migration applies to the sibling factories: GarraVikViewModelFactory, FullReportViewModelFactory and DashboardViewModelFactory, plus others in the same family. They should all move together so the graph is consistent. GarraVikViewModelFactory has no Factory interface or get(), but its fields and create still take providers, so it changes the same way. Callers that currently build LazyProvider instances to pass in, such as hand-written modules or tests, will need to pass plain providers, and those still need checking across the project. The comment about freshly queried providers remains accurate. Whether a dependency is shared is still decided by the providers passed in, not by the factory.

A test should build PlayersViewModelFactory through create using plain javax.inject.Provider lambdas or stubs. It should confirm that get() returns a new PlayersReportViewModel on each call and that each provider is queried on every get(). To pin the order, the test should pass distinct stub instances so that a swap between, say, filterProvider and sessionProvider would fail to compile or be caught.